The shader registry's list of slide colour filter shaders is exposed under a "transitions" name, plus a second alias for the same list and a duplicate alias for the image footer. Readers mistake filters for transitions when building fragment shaders. The naming should say what the list actually holds, with one accessor each, and no change in rendering.

In the renderer's setup, the fragment shader template gets three pieces. The first is currentSegment.shader, the transition code. The second comes from ShaderSources.transitions() indexed by the segment's type. The third is videoSource or imageSource. That second list is FILTERS, the colour filters FilterAdapter and FilterLoader describe, so the name suggests a second transition where there is none. getTransitionNames() returns the same list again, and SHADER_FOOTER is just imageSource. PlaybackEngine uses both aliases. Its "picks the transition" comment also probably needs a look.

I rename the accessor to filters() rather than keep transitions() as a deprecated alias, because a leftover alias would preserve the confusion. I delete getTransitionNames() and SHADER_FOOTER, and point every caller at filters() and imageSource, including the renderer's video and image branches, PlaybackEngine, FilterLoader and the FilterAdapter doc. Behaviour stays the same because each alias resolved to the same object. A test should pin that the assembled shader string for a given segment type is unchanged, and that FilterLoader yields one name per entry of filters().